After a login error that requires a password change, the new password should be saved on the right user record. Today the screen picks one of two separate update paths based on whether a user id happens to be present. The password belongs to the user of a given account, so both ids from the login error should be used together.

Right now `PasswordUpdateViewModel` branches inside the `withContext(Dispatchers.IO)` block. With a non-empty `userId` it calls `accountInteractor.changePassword(userId, password)`. Otherwise it falls back to `updatePassword(accountId, password)`. That split treats the two ids as alternatives, but the password is a field of the user document, and that document sits under an account. So neither id alone tells the backend which record to change. I'll replace the branch with one call, `changePassword(password, accountId, userId)`, and pass both ids the login error supplied. This needs the interactor, and probably the repository below it, to take this signature. The old two-argument `changePassword` and `updatePassword` callers need a look.

The loader handling stays the same: it is shown before the call and hidden before any effect is emitted. A test should check that both ids are forwarded unchanged, and that the loader ends up hidden on success and failure. `IamLoginViewModel` also gets a `null -> Unit` branch in its `when`. That is probably needed because the result type it matches on now allows null.